Two things go wrong in the phrase player. If any non-phrase file, such as a notes text file, sorts before the phrase recordings in the assets, the playlist comes out wrong. The English and Sotho phrases no longer pair up, and the wrong titles lose their leading character. Also, during the pause after each track the play/pause button does not hold playback, so the learner cannot stop between phrases. The playlist should be built from the phrase files alone, whatever else sits in the assets. Play/pause should work during the pause as well as during a track.

Building the playlist walks the raw asset listing `temp` with index `i` and keeps only entries that pass `trackChecker`. Every later decision still uses `i`, though: whether to drop the leading character (`i < 18`), whether this phrase closes a pair (`i % 2 != 0`), and which entries of `trackPhrases` to join. That only works while every asset is a phrase. One extra file listed first shifts `i` by one against the phrase's real position. Pairs then close on the English phrase, `trackPhrases.get(i)` reads past the entry just added, and the 18-entry cutoff lands on the wrong phrases. The existing comment even admits that position is taken from the raw asset index.

The fix is to use the phrase's own index. Right after a name goes into `trackNames`, I take `k = trackNames.size() - 1` and use it for the cutoff, the parity check and both `trackPhrases` lookups. Filtering the listing into a separate array first would also work. But this keeps the loop as it is and only corrects which counter it trusts. The cutoff now plainly means "the first 18 phrases", pairs 01 to 09, and the comment should say that.

The pause between tracks is the second problem. The old test helper describes the pause and next track simply following the end of a track. The timing test measured wall-clock time with `System.currentTimeMillis`. So the wait probably happens synchronously on the main thread, and a tap cannot get in until it ends. I am moving the wait onto a `Handler` on the main looper that posts the next track. A `pausing` flag stays true until that post runs. In the play button's click handler, `pausing` counts the same as `mp.isPlaying()`: it removes pending callbacks, clears the flag, pauses the player and shows the play icon. `playSong` also clears callbacks and the flag first, so a track started by next, previous or the playlist replaces a pending one instead of racing it. Whether the activity should also drop callbacks when it is destroyed still needs a look.

Edge cases: a tap during the pause must cancel the post, or the next track starts anyway behind a play icon. A second tap has to resume and go on to the partner phrase, which the else branch of the click handler probably already covers. The null check on `mp` after `isPlaying()` is odd, but it is not part of this work.

For tests, Robolectric's paused main looper makes timing deterministic. `finishTrack` has to idle for the track length and then run to the next task, which is the posted pause. The long-pause test can then use `SystemClock.uptimeMillis` and assert an exact elapsed time: the track length plus twice 14 * 80 + 600 ms. It then checks that "2 How are you?" follows.

I also want two new tests. One idles through a track, taps play during the pause, idles ten seconds and checks that the title is still "1 Good morning" with nothing playing. It then taps again and checks that "1 Dumela" follows. The other builds a small asset apk holding `assets/00_notes.txt` and adds it to the activity's assets before setup. It asserts that the file really lists first, then checks for the "Loaded 10 Phrases" toast, the first title, the first and ninth pair names, and ten playlist entries.